The SMS-code flow in our Robolectric job tests is written out by hand in more than one test class. The account tests and the wallet test each type a mobile, press send, fill in the picture code in the dialog, wait, and read the SMS, with slightly different wait conditions. I'd like one shared way for any job test to do this, so the tests stay consistent and new tests don't copy it again.

Right now AccountJobsTest has a private smsCode(mobile) that types into et_mobile, clicks btn_send_verify_code, waits for a showing dialog that contains et_code, fills it from server.lastImageCode, waits for the dialog to close, then returns server.lastSms. WalletTest does the same with et_phone and btn_send_code, but it waits for a MaterialDialog instance and also waits until lastSms is non-null. The two drift apart. Since both classes probably derive from JobRun, which already has type, click, await, current and server, I'll put a protected smsCode(mobileField, sendButton, mobile) there. It takes the field and button ids so both screens fit.

For the wait I'll keep the account version's check: the latest dialog is showing and has an et_code view. That is looser than requiring a MaterialDialog, so the base class doesn't depend on that library. For the closing wait I'll combine both: the dialog is no longer showing and lastSms is non-null, so callers never get null back. JobRun then needs the Dialog and ShadowDialog imports. AccountJobsTest keeps its toast assertion and just delegates. WalletTest can drop its now-unused imports. Both existing flows should pass unchanged.